Near unlock misbehaves when its service is started more than once. Each start adds another 200 ms poll on top of the earlier ones. A pending stop callback can also still fire after the service is destroyed. Only one poll should run at a time, and nothing should be left behind after destroy.

Each time onStart runs with sShouldStopService false, it builds a new Observable.interval(200 ms) with takeWhile on the static flag and assigns it to sDisposable. The earlier subscription is never disposed. A second start therefore leaves the old poll running alongside the new one, and the old subscription becomes unreachable. takeWhile only ends polls once stopService sets the flag, so it does nothing to stop them piling up while the service lives. The fix is to dispose any existing sDisposable before subscribing again. Guarding on "already running" and skipping the new subscription would be the other option, but replacing is simpler and leaves one live poll.

In onDestroy, the handler may still hold a posted stopMatch runnable. It could run against a destroyed service, so I remove it along with the other teardown. A test should start near unlock twice and check that a single poll is active, and that after destroy the stopMatch runnable no longer runs.